Every screen that needs a fixed string (log messages, bundle keys, permission names, system service names, coin type labels) calls a helper in com.telnenor.security whose class and method names are long runs of random-looking characters. Reading TransactionReceiveFragment or any of the other callers, nobody can tell what the call does without opening the helper. Review and maintenance suffer. Please give the class and its method clear, descriptive names and update every caller across the Java and Kotlin sources. Behaviour must stay exactly the same, including every string each call produces.

Today each caller imports d9tcjr56psnmpqne4chhj0hfll from com.telnenor.security and wraps a short literal in qf6gbog6r9l00656q1lieer5cr(...). In TransactionReceiveFragment that pattern feeds the AppLogger.log messages, the file suffix in saveQRCodeToExternalStorage, the broadcast Intent action, the permission array for EasyPermissions, the getSystemService argument for the clipboard, the clip label, the two argument keys read in onCreate, and the coinType branches of the when block. The same pattern appears in DeviceUpgradeActivity, WalletsFragment, CreateWalletActivity and more. The helper's role is clear enough from its call sites: it turns a literal into the string the code actually uses. Its names say nothing about that, and that is the whole problem.

I am going to rename the class to StringDecoder and the method to decode. The call shape stays the same, a static-style call on the class with one string argument, so every call site changes only in the identifier. Both Kotlin and Java callers keep working in the same way they do now, because the helper's declaration keeps its current form apart from the names. Another option would be to add a descriptively named wrapper that delegates to the old class. That leaves two names for one thing and keeps the opaque one alive. Replacing the calls with plain literals would be a behaviour change and goes well beyond a naming fix, so I am keeping every argument exactly as it is.

The literals need care. Several contain escapes such as \u007f, and they must stay byte-for-byte identical. If even one is touched, a bundle key, permission name or service name comes out wrong. In TransactionReceiveFragment the when on coinType uses decode calls as branch conditions. Kotlin accepts non-constant expressions there, so the rename does not change how those branches match. The same literal is decoded twice in each branch, once for the match and once for getString, and I will leave that as it is.

Beyond the callers, the helper's own source file has to be renamed with the class, because in Java the public class name must match the file name. Every import line across the project changes from the old name to com.telnenor.security.StringDecoder. Things outside the compiler's reach still need a look. Shrinker keep rules might name the class. So might reflection, and so might any native code. CreateWalletActivity loads a library through System.loadLibrary, so if any JNI code looks the class up by its name, that lookup would silently break. I need to check each of these and update whatever refers to the old name.

Once the rename is done, nothing in the codebase should mention d9tcjr56psnmpqne4chhj0hfll or qf6gbog6r9l00656q1lieer5cr, and a full build of both the Java and Kotlin modules should succeed. A leftover reference would fail at compile time, which helps, but a keep rule or native lookup would only fail at runtime.

A test should pin down that decode gives the same result as the old method for the inputs the app uses. I would capture the outputs for a sample of the literals before renaming, then assert that decode reproduces them afterwards. That covers keys like the ones read in onCreate and the coinType labels in the when branches. A quick manual pass should also cover saving and copying on the receive screen. Those paths rely on the permission, Intent action and clipboard service strings, and a wrong string there would show up as a crash or a silent failure.